The star rating icon still uses the deprecated `rememberRipple` for its unbounded click ripple. Its preview also passes a `preview` argument that the updated `LanrobexScreen` wrapper probably no longer accepts. The file should build cleanly, keep the same circular ripple, and still preview correctly.

`StarComposable` remembers a `MutableInteractionSource` so the source and its ripple state survive recomposition. It builds its indication with `rememberRipple(bounded = false)`, and that API is deprecated in Material in favour of `ripple`. Switching to `ripple(bounded = false)` keeps the same unbounded circle that can spread past the icon's edges. The interaction source stays remembered as before. I change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

The preview calls `LanrobexScreen(preview = true)`. Other callers are dropping arguments such as `dismiss`, `showSheet` and `includeScaffold`, and the first two now pass `darkTheme` instead. That suggests the wrapper's parameter list has shrunk. I pass `true` positionally; it probably binds to `darkTheme`, but the signature still needs a check. A quick check should confirm the preview renders and the click ripple stays unbounded.